The notification toggle test currently builds a bare FragmentActivity, hand-inflates the profile navigation graph and forces the settings screen to be the start destination. That never shows settings the way a user reaches it: inside the real main activity, on the account tab, navigating onward from the account screen. The test should exercise that real path, so it catches regressions in how the settings screen is hosted and reached. The offers-topic subscription and saved-choice checks should stay as they are.

Right now switchSubscribesAndSavesTheChoice creates a themed FragmentActivity through Robolectric, adds a NavHostFragment to android.R.id.content, inflates R.navigation.profile_nav and rewrites its start destination to R.id.settingsFragment. After one idle of the main looper it looks up R.id.switch_offer_notification. Because the graph is edited in place, the test never proves that settings can be reached from the account tab inside MainActivity. It also depends on the theme and host setup being rebuilt by hand in the test.

I want to use the shared ScreenHost helper instead. ScreenHost.main() gives me a MainActivity, ScreenHost.tab(activity, R.id.item_account) selects the account tab and returns that tab's NavController, and from there I call navigate(R.id.settingsFragment) like the app does. Navigation and fragment transactions can settle over more than one looper pass. So a single idle is not enough. After each step I wait with ScreenHost.idleUntil until ScreenHost.shown(activity) is an AccountFragment and then a SettingsFragment. That makes sure the switch I look up belongs to the visible settings screen and not to a view from an earlier screen. idleUntil probably throws if the condition never comes true, so the test method now declares throws Exception.

The imports for Robolectric, ActivityController, NavGraph and NavHostFragment go away. ScreenHost, AccountFragment and MainActivity come in. Since settingsFragment is now reached by navigating from the account tab's graph, I should check that this action or destination is reachable there. The assertions after the lookup stay the same: the toggle starts unchecked, and turning it on subscribes to the offers topic and stores the choice under "stn".